The share-authorization screen refers to its layouts, views, strings, drawables and divider colour by raw integer resource IDs instead of by name. Those numbers only stay correct as long as the build happens to assign the same IDs. Adding, removing or renaming any resource can silently shift them, and the screen then inflates the wrong layout, shows the wrong text or icon, or crashes on lookup. I want this screen, and the sibling screens that do the same thing, to refer to their resources by name. A resource change should then either keep working or fail at compile time.

Right now ShareOuthActivity builds its list of platform rows with literal numbers everywhere. The divider background is one, the row layout passed to inflate is another, and the title and nickname views come from findViewById calls with more. The "loading" and "not authorized" strings, the four platform icons in getPlatformIcon, the container in initPlatforms, and the content layout and title in onCreate are all literals too. None of these numbers carry meaning to a reader. Nothing ties them to the resource they are supposed to name. They are correct only for one particular build of the resource table, and any resource edit in the app can renumber them without a single compiler complaint.

The obvious fix is to use the generated constants from the app's own R class, cn.evranix.tuan.R. The catch is that this file already imports a class called R, namely cn.sharesdk.framework.utils.R. It uses that one for dipToPx and getStringRes. Java cannot import two types with the same simple name. So one of them has to be written out in full. Resource references are far more numerous here than the two helper calls, so I'll import the app's R and spell the ShareSDK helper as cn.sharesdk.framework.utils.R at its three call sites. That keeps the many resource lookups short.

I considered resolving names at runtime through getResources().getIdentifier, the way getStringRes does for platform names. I'm not doing that for the app's own fixed resources. It costs a lookup on every call and returns 0 instead of failing the build when a name is wrong. That is exactly the class of silent breakage I'm trying to remove. The platform-name string lookup stays as it is, because that name really is only known at runtime.

The real risk is mapping each number to the right name. I'll check each one against the resource XML, not just against the surrounding code. The names I expect to use are share_divider, share_auth_item, auth_title, auth_nickname, share_loading, share_not_authorized, auth_sinaweibo, auth_tencentweibo, auth_qq, auth_qzone, auth_container, share_auth and share_auth_title. The nickname ID is used in two places, addPlatformRow's row setup and refreshStatus. Both must resolve to the same view, or refreshing will miss the rows. The two string IDs appear in both showNickname and toggleAuthorization and have to stay paired the same way: loading while a user fetch is pending, not-authorized after removeAccount or when the platform is invalid. The switch cases 30, 40, 80 and 50 in getPlatformIcon are platform codes, not resource IDs, so they stay as they are.

The same pattern exists elsewhere and should be fixed alongside. ShareInvitationActivity has the same R clash and uses dipToPx and getScreenWidth. RebateDetailActivity has the same R clash and uses getScreenWidth. LoginActivity passes a literal string ID to Toast.makeText. The list activity passes the same literal animation style to its three popups. Each needs the app R import where it's missing, the ShareSDK helper fully qualified where it's used, and the literals replaced by named constants.

To verify, the first check is that the project compiles against the app R, which proves every name exists. Then on the screen itself I want to see the right title and layout and the correct icon per platform. Dividers should appear between rows and not above the first. An unauthorized platform should show the not-authorized text, and tapping a row should switch to the loading text and then the nickname once showUser returns. Tapping an authorized row should revert it to not-authorized.